When the splash screen hits a server error, the app shows a toast and then stays stuck on the splash screen for good. Whether the home-data load or the session check fails, the user should see the error and then be taken to the login screen.

Today there are two error paths. In SplashPresenter, the home-data callback's onServerError only calls view.showError. In SplashActivity, the session-check callback inside checkUserSessionAndMoveToNext does the same. Neither path ever reaches navigation, so the flow stops on the splash screen. The fix is to treat a server error as "not logged in" and call moveToNext(false) right after showError in both places. That reuses the existing navigation path with its SPLASH_TIME_OUT delay, so the toast stays visible for about 2000 ms before the screen changes. I prefer this to adding a separate "go to login" route, which would duplicate the delay and Handler logic.

The presenter needs to reach navigation through the view, so moveToNext moves from private in the activity onto SplashContract.View. The activity then overrides it, and the doc comment on checkUserSessionAndMoveToNext needs rewording. Tests should pin down that each onServerError calls showError and then moveToNext(false). Any fake implementations of SplashContract.View probably need the new method as well.